In the playlist adapter, the code that formats the current playback position as minutes:seconds casts `startTime` to `long` three times. The casts add clutter and hurt readability. The displayed time and the seek bar progress should stay exactly as they are now.

The update path reads `mediaPlayer.getCurrentPosition()` into `startTime` and builds two zero-padded strings. One holds the whole minutes. The other holds the leftover seconds: total seconds minus the minutes converted back to seconds. Every call to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds` wraps `startTime` in an explicit `(long)` cast. `startTime` is also passed straight to `seekBar.setProgress`, which suggests it is an int. If so, Java widens it to long automatically when calling the `TimeUnit` methods, and the casts do nothing.

I'll drop the three casts and leave the arithmetic and format strings untouched. I should first confirm the field's declared type. If it were a float or double, the casts would be narrowing, removing them would not compile, and this cleanup would be wrong. A widening conversion cannot change the value, so 75000 ms should still show as 01:15. A quick check that a known position renders the same text before and after is enough.